In the favourites list, the heart button on each row is tagged with its position when the row is bound. Nothing uses that value any more, and it goes stale once rows are removed. It should be dropped, and the comment about rebinding rows after a removal should say which tags it means.

Right now `onBindViewHolder` tags `vh.favouriteImage` with `position`. The click listener ignores that tag. It takes the holder's current position instead, and per its comment a row that is already removed but still animating out has no position, so a second tap on it does nothing. That makes the tag dead state, and it is misleading, because it holds a bind-time position that drifts after every removal until the row is rebound. I could make the listener read the tag, but that brings back exactly the stale-position problem the current approach avoids. So I'll drop the `setTag` call. Before that I need to check that no other code calls `getTag()` on the heart view.

`removeItem` still calls `notifyItemRangeChanged` after `notifyItemRemoved`. Its comment talks about "stored tags", which would now wrongly suggest the heart tag. The tags still refreshed that way are probably item tags set elsewhere, so I'll name them as item tags and leave the range rebind in place. A test should remove one favourite, then tap the heart on a later row and check that the right item goes. It should also check that a second tap on a row while it animates out changes nothing.